When the category curation request fails, callers don't always hear about it. If building the result throws, the error is silently swallowed and no callback fires. If the server can't be reached, decoding the failure body crashes. Callers should always receive a failure result instead.

In APICallsV2PostCurateForCategoryCallback, the success branch wraps the building of the result in a try whose catch block is empty. Any exception there is swallowed, and the callback is never invoked, so the caller waits forever. On the failure side, the body is decoded as UTF-8 and passed straight to JSONObject. That constructor throws when the body is not a JSON object, which is the case when the server can't be reached and the body is empty.

For the catch, I'll log under the "[Cyronix]" tag, print the stack trace, and call callback(false, responseError, message, null). Those values should already be in scope there. For the failure body, I'll catch JSONException and fall back to an empty JSONObject. That way the existing optString calls simply yield empty error and message strings, and I don't need a separate branch. JSONException probably needs an import, which I should check. Tests should cover an empty or non-JSON failure body producing empty strings without throwing, and a throwing build step producing a false callback.